The view-model subcomponent does not yet hold the factories needed for a new group of screens, or for the exam-related screens that need their own repository and provider. Those view models cannot be built through it. They need to resolve like the existing ones.

The subcomponent keeps every factory in a public final field. Per the doc comment, each is built eagerly and exactly once. The numbered sequence currently ends at viewModelFactory28 and contentViewModelFactory27. The new view models have no fields, so nothing can hand them out. I'm adding fields that continue the existing numbering: contentViewModelFactory28 through 30, scopedViewModelFactory2, viewModelFactory29 and 30, switchingProvider4, and examRepository5. A lazy or map-based lookup would break the eager, build-once pattern the class documents, so I'm keeping fields.

Because these fields are final, the constructor has to assign every one of them. It must also respect dependency order: examRepository5 and switchingProvider4 come before the factories that consume them. The injection methods probably need a look to wire the new factories in.

A test should confirm two things. Each new view model resolves. Repeated injections reuse the same factory instance.